The consent toggle handler in MultiCallback declares its reactive values with opaque types such as mj.b_2 and mj.d_2. SelsaRoService and the other network interfaces now return rx.Observable, and the IO scheduler is exposed as rx.Scheduler. The handler's declarations should use those same readable types so that it stays consistent with the service it calls. This makes the accept and remove consent flow easier to read and maintain. Runtime behaviour must not change.

Right now the handler picks one of two pairings based on `accepted`. If true, it uses `service.acceptSelsaRo` with an AcceptConsentTask. Otherwise it uses `service.removeSelsaRo` with a RemoveConsentTask. Each pair is wrapped via `mj.b_2.d(new qj.f_2<>(...))`. Then it takes the scheduler from `yj.a_2.a()` and subscribes on it: through `uj.d_2.f` when the call is that subtype, or by wrapping in `qj.n_2` otherwise. It observes on `oj.a_2.a()` and hands the result to a SubscriberAction. The only problem is the naming. The SelsaRoService interface now declares `Observable<AcceptSelsaRoResponse>` and `Observable<RemoveSelsaRoResponse>` from `rx.Observable`, and RxSchedulers returns `rx.Scheduler`, so the local declarations here no longer match the API they use.

I'll keep the edit narrow. The local variables become `rx.Observable`, the scheduler becomes `rx.Scheduler`, and the static `d` calls go through `rx.Observable`. The helpers `qj.f_2`, `qj.n_2`, `uj.d_2`, `yj.a_2` and `oj.a_2` stay as they are. Renaming them would spread the change well beyond this method, and ListenerDispatcher is getting the same narrow treatment. The `instanceof uj.d_2` branch has to survive unchanged, because it is what picks the cheaper subscribe-on path. I'm leaving the types raw, as they are today, so the assignments behave exactly as before.

Other callers of the services also need their declared types updated, which still needs a look across the project. A test should confirm that an accepted id calls acceptSelsaRo and runs AcceptConsentTask, that any other id calls removeSelsaRo and runs RemoveConsentTask, and that both the `uj.d_2` path and the `qj.n_2` fallback still get the IO scheduler.